Event posting and subscribing in the app goes through several differently imported EventBus2 classes (bus, eventbus, lj), and one caller even uses getInstance() while others use getDefault(). We want every sender and receiver, including ChnSpellEngQuestionView, to share one bus so that events reliably reach their subscribers.

ChnSpellEngQuestionView registers itself with bus.EventBus2 in initViews and unregisters in onDetachedFromWindow. Elsewhere, posters import EventBus2 from bus, eventbus or lj, and CreditSyncTask calls getInstance() instead of getDefault(). If these are separate bus instances, an event posted on one never reaches a subscriber registered on another. Some classes, such as PreviewMediaDetailActivity, already import ThreadMode from com.torlalin.enviornment.rxbus, so RxBus is probably the bus meant for subscriptions. The fix is to point every register, unregister and post at RxBus.getDefault(). Patching each EventBus2 variant to forward to the others would leave the split in place.

In this view only the import and the two register/unregister calls change, and they must stay paired so the view does not leak after detach. I still need to check that this view's subscriber methods use RxBus's Subscribe and ThreadMode annotations. A test should post an event through RxBus while the view is attached, confirm the view receives it, and confirm it no longer does after detach.